BeautyTestTask still depends on a set of helper classes and packages that the rest of the app.beauty tasks are moving away from. These include the old analytics submitter, the custom IO and main schedulers, the StringHelper/StringIds string lookup, the old upload and file helpers, the Settings prefs, and an observer type with the unclear name b_2. It should use the same shared components its sibling tasks use: Android string resources, the standard RxJava schedulers and observer, and the common upload, file, prefs and analytics classes. Its behaviour should not change. That keeps the beauty tasks consistent, so the old helpers can be retired.

Today BeautyTestTask handles two jobs. For share command 2002 it logs an analytics event, saves the bitmap under FileHelper.getSaveDir() as name.jpg, falling back to "share" when the name is empty, scans the file and posts a message. For an upload it checks the file type, compresses it through UploadHelper, and hands the local path to the host as code 2000 with key 2. It then uploads under the name deviceId_millis.extension and reports progress as code 2002, key 4, scaled by 0.9. Finally it calls beautyTest on the network API, subscribed on IoScheduler.io() and observed on MainScheduler.main(), using an observer typed b_2. Every user-facing string comes from StringHelper with StringIds constants.

The sibling tasks are being switched to one common set of dependencies: CompeteBeautyTask, FaceShapeAnalysisPage and SkinAnalyzePage. These are ResourceHelper with R.string ids, EventLogger, NetworkManager from network, UploadManager, FileUtils, AppPrefs, RegionChecker from region, and the standard RxJava Schedulers, AndroidSchedulers and DisposableObserver. BeautyTestTask should match them, otherwise the old helper packages can't be dropped. I don't want a wrapper or adapter that keeps the old names alive. The siblings call the new APIs directly, and an adapter would only keep the old dependency around.

Most of the work is a one-to-one mapping. submit becomes logEvent, set on Message becomes put, and isSupportedFile becomes isSupportedImage. compress and CompressCallback.onSuccess become compressFile and FileCallback.onCompressed. upload becomes uploadFile, keeping UploadManager.UploadCallback with onSuccess(String) and onFailure, the same callbacks the upload path already overrides. The string ids map to lowercase resource names: share_saved, share_failed, err_no_face, err_recognize, err_upload, err_preparing and err_file_type. Those resources must exist in the app's strings. Probably they are being added along with the sibling keys such as unsupported_format and upload_error, but I still need to check, or the build will fail. The request error and the upload failure both keep using err_upload, as they did before.

The observer is the part I'm least sure of. The anonymous class defines onResult(BeautyTestResultBean) and overrides onError. A DisposableObserver normally wants onNext, onError and onComplete, so I need to confirm that the observer methods line up with the new base type and that the generic type is right. Whatever adjustment the siblings make there, I should apply the same one here. The scheduler swap keeps the threading as it was: the request runs on IO and results arrive on the main thread, which is where the UI error methods and the receive calls run.

Everything else should stay as it is. That covers the message keys and codes: 2000/2, 2001/5, 2002/4 and 2003 with no payload on the no-face, recognize, request-error and upload-failure paths. The 0.9 progress scale and the filename scheme stay, and so does the rule that a null bean ends the request silently. The success event is still logged only when a result listener exists, and an unsupported file type still only posts a message. The share path still scans the media file only after a successful save, and appends the saved path to the message.

For tests, I'd confirm that each error path shows the expected resource string and, apart from the preparing error, sends 2003. An unsupported extension should post err_file_type and send no event. The progress value should equal progress times 0.9, so 0.5 becomes 0.45. A successful share should post share_saved followed by the path, and a failed share should post share_failed without scanning. A compile check across all the beauty tasks will also catch any old import that slipped through.